On the distribution search screen, three things misbehave. Starting a new search does not reliably cancel the requests still running from the previous one, so stale results can land on the screen. When the sort types load, a matching saved sort choice is thrown away and the first option is always selected, and an empty or unparsable response can crash the screen. After a location permission denial, the "ask again" check only looks at coarse location. All three should behave correctly.

In the search input handler, `OkHttpUtils.getInstance().cannelRequestTag(this)` runs inside an anonymous listener, so `this` is the listener and not the activity. Requests are probably tagged with the activity, so nothing is cancelled and an older goods query can still finish after the new keyword is set. I qualify the receiver as `DistrSearchActivity.this`. I still need to check that the requests really are tagged with the activity instance.

In `queryNearTypes`' `onResponseSuccessful`, `mSortTypeList` comes from `GetJsonDataUtil.getParseList` and is used in the loop with no null check, even though the code right after the loop does check for null. So a bad response throws before that check is reached. I put the null check into the loop condition rather than adding a separate early return, because the code after the loop already copes with a null list. The bigger bug is that after the loop finds the entry matching the current `mSort` and `mSortName`, it sets `mSelectSortPosition = 0` with no condition, which undoes the match. I only fall back to the first entry, and only then overwrite `mSortName` and `mSort`, when `mSelectSortPosition` is still -1. This relies on the field being -1 before the query runs, and that needs a look. If it keeps an old index from an earlier list, the default would be skipped wrongly.

In `onRequestPermissionsResult`, the rationale condition checks `ACCESS_COARSE_LOCATION` twice. The first check should be `ACCESS_FINE_LOCATION`. Tests should cover a saved sort that matches a non-first entry and stays selected, a null parse result that does not crash and sets no default, and a new search cancelling the earlier in-flight request.